The far-look session test reads today's journal rest count before starting a session and only checks that the count went up by one. That hides whether a single timed session yields exactly one complete rest. The test should assert the absolute count, relying on each test starting from clean state.

Right now timedSessionIsSavedAsSyncedCheckInWithJournalAndLog captures restBefore from HealthStore.readJournalEntry for today, defaulting to 0, and later asserts restBefore + 1. That relative check would pass even if the journal already held stale rests from earlier work or state left over from another test. It also means the test never shows what one fresh session produces on its own. I plan to drop restBefore and assert that completeRestCount equals 1 after one "morning" session of 20 seconds. This probably relies on storage being empty at the start of each test. The app start test is losing its explicit ConsoleConsentVault.accept setup in the same change, which points the same way. I still need to check that isolation actually holds.

The edge case is a journal entry that does not exist yet. The old default of 0 covered it, and the new assertion needs the session to create the entry with a count of exactly 1. The other checks stay as they are: duration of 20, SYNC_SYNCED state, and a log whose id is "flc_log_" plus the saved id. With the absolute count, the test now pins down that one session makes exactly one rest, not two, even on a clean day.